Image loading in the picture screen, and in the article and video lists, goes through a library whose classes and methods have unclear one-letter names, such as a(), b() and c(). Nobody can tell from the call sites what caching is requested or which call loads what. Image loading should go through a small, readable loader that the project owns. Pictures must still be cached in memory and on disk, and loading must keep working as it does today.

Today PictureContentActivity builds its options with new d_2().a().b().c() and keeps them in a c_2 field. When it shows a picture, it calls f.a().a(url, displayOptions, listener) with a PictureContentImageLoadListener and no target view, because the listener feeds the ImageSwitcher itself. The chained a() and b() probably turn on memory and disk caching, since the other call sites use them the same way. I will use named equivalents: a DisplayOptionsBuilder with cacheInMemory(), cacheOnDisk() and build(). I will also use ImageLoadManager.getInstance().loadImage(url, options, listener) for the listener path. The list cells in ArticleCellBinder and VideoChannelAdapter move to displayImage with a view. I could wrap the old library behind readable names instead, but that keeps a dependency nobody can read, so all three callers switch together.

The listener path has edge cases. loadImage calls onLoadingStarted at once. Then, unless the url is already in the memory cache, it loads off the main thread and posts the result back to the main thread. With a null view, the check for a reused view does not apply, so the listener always gets either the bitmap or the error. PictureContentImageLoadListener still needs a look to make sure it implements the new ImageLoadListener callbacks, and the code that calls ImageLoadManager.init with a config still needs a look too. A test should pin down three things: the builder yields both cache flags set, a second load of the same url is served from the memory cache, and the listener sees started and then either a result or a failure on the main thread.